The activity-data classes read badly because their shared fields carry meaningless names (fwx, fwy, fww), and the models use cYz and fwX in the same way. Readers can't tell the time span, view state and item list apart. Give them descriptive names so the progress screens are easier to maintain, without changing behaviour.

Right now MonthlyActivityData's constructor calls super with EnumTimeSpan.MONTHLY. If the inherited fwy is still null, it creates a MonthlyViewState keyed by fwx.name(). It then fills fww from buildMonths and resets the cursor to 0 through fwy.iT(0) when fwy.aug() is at or past fww.size(). The logic is fine; the names are the problem. I'm renaming fwx to timeSpan, fwy to viewState and fww to items in AbstractActivityData. The renamed fields have to be updated across Daily, Monthly and Total together, and the same goes for fvN to stateMap, cYz to dataService and fwX to controller.

I'll keep aug() and iT() for now. Rather than renaming them outright, I'm adding them as thin wrappers over getCursor and setCursor, and ActivityModel likewise gets short aliases such as bce and bch. That way any caller I haven't converted yet still compiles. I still need to search for remaining callers of these names. The bounds check must stay at >=, so an empty or trimmed month list still resets the cursor to 0. A test should restore a saved cursor beyond the trimmed month count and assert that it comes back as 0, and should check that a valid saved cursor is kept.